Several view models import common library types under short, meaningless aliases: OnItemBind from the binding-collection adapter library appears as i_2, and kotlinx Dispatchers appears as y0_2. Anyone reading a declaration such as `var itemBinding: i_2<SettingItem>` or a call such as `launch(y0_2.Main)` has to scroll to the imports to learn what is meant. The goal is for these types to read under their real names everywhere they are used, with no change in behaviour.

In this settings view model, DataSetVM, OnItemBind is imported as i_2 and Dispatchers as y0_2. The itemBinding property is typed and built through i_2. Both fetchShopSetting and switchItem launch on y0_2.Main. The names are unclear and add nothing. A plain import compiles to the same references, so I can drop the `as` clauses and use the real names. I prefer that to inventing clearer aliases, because nobody needs to learn an alias at all.

I'll remove the alias from both imports and rewrite each use. That means the itemBinding type and its SAM-constructor call, plus the two `launch(Dispatchers.Main)` calls. The same aliases appear in other view models, including BroadcastSoundVM, BindDiTuiVM, GroupOrderDetailVM, SoundSetVM, SpeedSetDialogVM, DialogChangeUrlVM, ChargeVM and DateTabVm, so I'll clean those up together. Some may need extra care. ChargeVM already imports Dispatchers plainly, and GroupOrderDetailVM also imports OnItemBindClass. Neither case clashes with the plain name OnItemBind.

Behaviour must stay identical. The lambda bodies, the selectedIds guard and the Main dispatcher all stay as they are. No new test is needed beyond a clean compile. I should also search the project for any leftover i_2 or y0_2 references, because any I miss will fail to resolve once the aliases are gone. Existing tests of these view models should still pass unchanged.